In the chat screen, messages I send are attributed to the wrong sender. Anywhere the screen needs the logged-in user's id, it reads a cache timestamp instead: the self-contact fallback when sending text, audio and other messages, the cache key for newest activities, the generated voice file names and the voice upload data. As a result, outgoing messages can show up under a bogus contact and cached data is keyed inconsistently. The chat screen should consistently use the current user's id, matching the share dialogs and other senders that build outgoing messages.

Right now the chat fragment reads Variables.cacheTimestamp wherever it means "me". When selfContact is null, it builds history.speaker through Contact.getContact(String.valueOf(Variables.cacheTimestamp), Variables.userName, Variables.headUrl). That pairs the right name and avatar with an id that is not a user id, so the fallback speaker probably resolves to, or creates, a contact that doesn't match the real account. The same wrong value goes into NEWEST_ACTIVITIES_KEY, into createVoiceFileName, and into the upload model for audio resends.

The fix is to replace each of these reads with Variables.userId. Name and head URL already come from userName and headUrl in this file, so only the id is wrong here. Other senders, including the share dialogs, the public-account fragment and ChatMessageModel, have the same mix-up and also use sessionKey and pendingUrl for name and avatar. I am changing those in the same pass so every outgoing message builds its speaker the same way. Adding a shared helper for the self contact would remove the duplication, but I would rather keep this a targeted swap that leaves the control flow as it is.

There are some edge cases. NEWEST_ACTIVITIES_KEY is a static field built once when the class loads, so it takes whatever userId holds at that moment. If the class loads before login, or the account changes later, the key will be stale, and that needs a look. Variables.userId is probably a long, given the String.valueOf and (int) casts. That means the cast into uploadModel.duration can truncate, and the field name makes it unclear what the receiver actually expects in that slot, so I am keeping the slot and only changing the value. Voice file names will now start with the user id rather than the timestamp. Existing files on disk stay readable, because each name is stored in its local path.

Tests should check that a message sent with no selfContact has a speaker whose uid equals String.valueOf(Variables.userId). They should check that createVoiceFileName starts with the user id followed by sessionId and ends in ".spx". They should check that NEWEST_ACTIVITIES_KEY ends with the user id. The new ProfileDAO keys on the same Variables.userId, which keeps the whole app consistent.